In CommonExtractTXIDVsiToVsi, the private helper that checks whether a dated folder name is valid is misspelled as "fodler", and its parameter is misspelled as "foderName". Please fix the spelling of both so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

When the loop over dated directories finds a folder whose name starts with a digit, it calls fodlerNameOnlyValidDate(lsProcessDate). That helper returns true when the name does not match regEx. When it returns true, the loop resets static state and processes the folder. The method name and its parameter foderName are both misspelled. That makes the code harder to read, and someone searching for "folder" would miss the method. The fix is a pure rename to folderNameOnlyValidDate with the parameter folderName. The negated regex match stays as it is.

The method is private static, so nothing outside this class can call it. The only caller I need to update is the one in the directory loop, though I still want to grep the class for any other use. I am not renaming the method to describe what it really tests. It returns true for names that do *not* match the pattern, so a more accurate name would need a closer look at regEx and goes beyond a spelling fix. Behaviour is unchanged, so compiling the class is the real check. A test would only need to confirm that folder filtering still accepts and rejects the same names.